The comment screen misbehaves in two ways. A completed workout whose underlying workout is missing crashes the list when its row is bound. When rows are scrolled and recycled, the likers row can also show stale data: a like count or liker pictures left over from a different item with more likers. The list should survive missing workouts and always show exactly the current item's likes.

In the completed-workout binding, the code fetches `commentItem.completedWorkout.getWorkout()` and calls `workout.isAllStrength()` directly. If the workout comes back null, that throws. The branch that hides distance, time and their unit labels already fits a workout with nothing to show, and its else branch restores visibility on recycled rows. So the simplest fix is to send a null workout into that same branch with `workout == null || workout.isAllStrength()`, not to add a separate path. I should still check whether anything further down in this binding dereferences `workout` again, because the null guard only covers this condition.

In the likers binding, `tvNumLikes` is set only when `socialLikerList` is non-empty, and the loop only makes the first five image slots visible as it fills them. Nothing ever resets them. A recycled holder therefore keeps the old count text and extra visible `ivLiker` slots from a previous item with more likers. I add an else branch that clears the count, and I set all five slots to GONE before the loop so it re-shows only the ones it uses. Tests should bind an item with five likers, then rebind the same holder with one liker and with zero. Only one slot should be visible in the first case, none with empty text in the second. A test should also bind a completed workout with a null workout and assert no crash and hidden distance and time views.